FaqListActivity, and similar screens such as NewSearchActivity in the club module, pull their layout and string resources through the nested resource classes, which are imported as odd top-level names like R$layout. Resource access should use the normal generated R class so these files read and build like the rest of the project.

Right now FaqListActivity imports com.samsung.android.voc.faq.R$layout and calls setContentView(R$layout.activity_toolbar_container). R$layout is the binary name of the nested class R.layout. Referring to it by that name in source is unclear and does not fit the usual style. I will import com.samsung.android.voc.faq.R instead and write R.layout.activity_toolbar_container. The resource, the call and the code around it stay the same, so behaviour should not change.

I am not adding any new helper or alias. The plain R import is the one Android tooling generates, and it can cover layouts and strings with a single import. NewSearchActivity in the club module gets the same treatment: its two imports, R$layout and R$string, become one R import, and its uses change to R.layout and R.string. Other files probably use the same pattern and still need a look. A build of the faq and club modules should confirm it, and a quick launch of the FAQ list screen should show the toolbar container layout still inflates.